The map navigation helper is hard to read and easy to get wrong. The Baidu and Gaode package-name constants have misspelled names. The Gaode route method's parameters are mangled versions of the URI keys they fill (sname, slon, dlat, dlon, dname). The package lookup passes a bare number as its flag. The Gaode and Tencent intents repeat raw action and package strings instead of using what the object already defines. I want this tidied so the names match what they mean and each package name lives in one place. Behaviour must not change: same URIs, same target apps, same install checks.

Right now `MapNanciUtils` holds three package-name constants, and two of them are misnamed. `PN_BAD_MAP` holds the Baidu package and `PN_GEODE_MAP` holds the Gaode (autonavi) package. The Chinese comments beside them say what they really are, but the identifiers don't. `isAvilible` calls `getPackageInfo` with the literal 256. `openGaoDeNani` takes parameters named `salon`, `same`, `dalt`, `deon` and `dame`, and appends them under the keys `slon`, `sname`, `dlat`, `dlon` and `dname`. Put a name and its key side by side and it is hard to confirm each value lands in the right slot. The Gaode and Tencent builders also create their intents from the string "android.intent.action.VIEW" and pin the package with a literal copy of the same string the constants already hold.

None of this is a functional bug. Every value reaches the right key and the literals are correct. The cost is upkeep: a typo in one of the duplicated package strings would send the intent to no app, and the launch would throw `ActivityNotFoundException` even with the app installed. A misnamed parameter also invites swapping coordinates at a call site. So I'll rename the constants to `PN_BAIDU_MAP` and `PN_GAODE_MAP` and rename the Gaode parameters to match their URI keys exactly. The intents will use `Intent.ACTION_VIEW` and the constants `PN_GAODE_MAP` and `PN_TENCENT_MAP` for `setPackage`. The flag becomes `PackageManager.GET_GIDS`, which is the framework's name for 256, so the lookup behaves the same. That needs the `PackageManager` import. I'm keeping `isAvilible`, `openGaoDeNani` and `isInstallTecentMap` under their current names even though they are misspelled. `openGaoDeNani` and `isInstallTecentMap` are public, and renaming them would reach beyond this file for little gain.

One thing to watch: renaming parameters of a public Kotlin function breaks any caller that passes them by name, such as `dalt = ...`. I still need to search the callers of `openGaoDeNani` for named arguments and update them. Positional callers and Java callers are unaffected. The parameter order stays the same: slat, slon, sname, dlat, dlon, dname.

The existing edge-case handling stays as it is. The start point is included only when `slat` is non-zero. Names are passed through `Uri.encode`, so an "&" or "#" in an address does not break the query. Launching still throws `ActivityNotFoundException` if the pinned app is absent, which is why the comments tell callers to check `isInstallGdMap` or `isInstallTecentMap` first. The Tencent method's parameters already use the clear names, so only its intent construction changes.

A test should pin down that the output is identical to before. For fixed inputs, with and without a zero `slat`, the Gaode URI string should match the current one character for character, including encoded names with reserved characters. Both intents should carry `ACTION_VIEW` and the expected package. The install checks should still report true or false for the same packages.